Menu items inflated from XML pick up the wrong values for several attributes. Numeric and alphabetic shortcut modifiers, show-as-action, the action view layout and class, the action provider class, content description, tooltip text, and icon tint mode and tint list are each read from a neighbouring attribute. So an item can show the wrong tooltip, get an action view it never asked for, or lose its tint. Each of these attributes should be taken only from its own declaration, so that menus look and behave as written in the resource.

The item-reading part of `ViewAndroidModule` pulls every attribute out of a typed attribute array by index, using constants on `MiddlewareDescriptorSystem`. The names of those constants are unclear, so nothing in the names shows which slot matches which attribute. A mismatch only shows up at runtime. For the ten fields I'm fixing, the index used today belongs to a different attribute. For example, `numericModifiers` reads `ReleaseSingleton`, which is the slot `moduleClassName` really lives in. `tooltipText` reads `ControllerClass`, which is the slot the numeric modifiers really live in. The reads look rotated among the same group of constants rather than random, which suggests the constants were assigned to the wrong fields in this block.

I'm correcting the call sites rather than changing the values of the constants. Those constants are probably shared by other readers of the same styleable array, and changing their values could break attributes that already read correctly, such as title, icon, visible, enabled and the checkable handling. Pointing each field at the right constant keeps the fix inside this block. The values the constants themselves hold, and the styleable definition they index into, still need a look to confirm that the new pairing is right.

The defaults matter here. `showAsAction` falls back to -1 when absent, so `applyTo` leaves the item's show-as-action alone. If that read hits a slot that happens to be set for another reason, an integer ends up where none was meant. Both modifier fields default to 4096. `actionViewResId` defaults to 0. The tint mode and tint list are each guarded by a `PrivacyShared` presence check, and the same constant has to be used for both the check and the read. Otherwise presence is tested on one attribute while the value comes from another. The previous `iconTintMode` is passed as the fallback to `FilterAbstract`, and when the attribute is absent the field is cleared to null, so no stale value carries over from the previous item.

The action view and module class reads feed `hasModuleClass` and the `createModule` decision. The comment says the module class is built only when no action view is given; otherwise a warning is logged. With the wrong slots, an item that declares only a content description could look as if it has an action view class, and one that declares only an icon tint list could look as if it has a module class name. That would send it into the construction path, or trigger a spurious warning. Once each read points at its own attribute, that branch depends only on what the item actually declares.

Reading a string slot through `PrivacyCore` or `PackageAbstract` where an integer or colour list was expected is another edge case. The current mapping may also mask errors, because some crossed slots are simply unset in typical resources and quietly return defaults. After the fix, resources that set these attributes will start taking effect, so behaviour changes for existing menus that rely on them. That is the intended outcome.

A test should inflate a menu resource in which every affected attribute on an item has a distinct value. It should then assert each property on the resulting item: both modifier masks, show-as-action, action view layout or class, action provider, content description, tooltip, tint mode and tint list. A second item with none of these set should keep the defaults: show-as-action left alone, null tint mode and tint list, and no module created. A third item with both an action view and a provider class should keep the action view and not build the module.